The saved-word model's fields no longer describe what is stored in them. Names like definition, synonyms, example, notes, category and text are leftovers from a dictionary-style entry. The entry now holds a translation pair: source and target language names, language codes, native text and a timestamp. The fields and constructor should be renamed to match this, so callers and readers are not misled.

WordEntry keeps public string fields named text, category, example, definition, synonyms and notes. The constructor takes them in the order id, text, category, fromText, translation, example, definition, synonyms, notes, then the flags and speech codes. What these slots really carry in a translation entry is the from language, the to language, the to code, the from code, the native text and a date/time. I am renaming them by position to fromLang, toLang, toCode, fromCode, nativeText and dateTime. Because the parameter order and types stay the same, existing constructor calls still compile and still put each value in the same slot. Only the names change. The flags, speech codes, fromText, translation and id stay as they are. This matches the flag-field cleanup going into HistoryRow alongside it.

Since the fields are public, any code that reads entry.text, entry.category, entry.definition and the rest will stop compiling. Probably that is an adapter, a database mapper or a share/copy action, and each such access needs updating to the new name. I also need to check that every constructor caller really passes values in the meaning the new names claim. A quick test should build an entry and assert that each argument lands in the field with the intended name.